The royal privileges adapter builds its icon-loading options with the app's own DownloadOptions wrapper. The sibling adapters and dialogs around it are inconsistent about which options type they use. All of them should use the image library's standard request options directly, so they match each other and the loader's apply call.

Right now RoyalPrivilegesAdapter imports app.image.DownloadOptions. It builds a placeholder of shop_vip_privilege_default_ic with a 30 * 1000 timeout and hands that to ImageLoader.loadContextDrawable(...).apply(options).into(holder.icon). The surrounding code is a mix. Some classes use image.DownloadOptions, one uses imageload.DownloadOptions with withPlaceholder/setTimeout, and others use a type named OooOO0_2 with unclear method names. All of them feed the same loader chain. The cleanest common ground is Glide's RequestOptions, since the loader chain presumably accepts it. Its placeholderOf and timeout methods have the same names this file already calls. Adding a wrapper of our own would just add one more variant.

Here the change is only the import and the type name in the declaration and the placeholderOf call. The call chain, placeholder drawable, timeout value and target stay the same. The other adapters, dialogs and sign-in screens have to move too, including the fromResource calls, which become placeholderOf. I still need to check whether any remaining reference to the old options types survives elsewhere. A check should confirm that the icon still shows the default placeholder while loading and still honors the timeout.